On the TV channel playback screen, the reminder action in the player controls does not set or remove the reminder for the programme being shown. Viewers should be able to toggle it from there, with the icon changing at once and reverting if the request fails, so the control always matches the reminder's real state.

The fragment gets a reminderActionClicked(isChecked, epgId) that hands the glue's reminder action to ReminderUpdate. That in turn needs TvChannelPresenter to do the request, but the presenter has nothing for reminders yet. I am adding two entry points keyed by epgId, because the glue only knows the id. For adding, the interactor wants a full Epg. So I resolve it from currentEpg, and I only go ahead when its id matches. If the viewer has moved on to another programme since the click, I do nothing rather than set a reminder on the wrong programme. Removal needs only the content type and id, so deleteReminder(ContentType.EPG, epgId) needs no lookup.

I make the change optimistic, the same way EpgPresenter's toggle does. A doOnSubscribe consumer sets the icon, and the error consumer puts it back. I use addToReminders2 and deleteReminder, since the EPG toggle is moving to those calls. Both chains use ioToMain and unsubscribeOnDestroy. The consumer classes have to exist and take the presenter and, except RemoveFromRemindersSuccessConsumer, the id. A test should check that an id that does not match currentEpg makes no call, and that an error restores the icon.